The Dagger injector for the history list screen checks its builder inputs and every service it takes from SdkProvisions through an oddly named helper, x.a from e.p.a.e.y.x. Each call site passes its error message by hand. The name says nothing about what is being checked, so the code is hard to read and a typo in the repeated message text could slip in. The sibling injectors for places, add-place and single-record history are being moved to the same clearer form at the same time. I want this injector to read the same way, with the same null-check behaviour.

Today DaggerHistoryListView_Injector does all its null checking through x.a, imported from e.p.a.e.y.x. The same name does two jobs. In the Builder's build(), it is called with a module instance and a Class, once for userIdModule and once for sdkProvisions, to make sure the caller set them. geocoderModule gets no check and is instead created with new GeocoderModule() when it is null. In getGeocodeUtil and in the method that builds HistoryPresenter, x.a is called with a service and the literal "Cannot return null from a non-@Nullable component method". It guards what comes back from getGeoProviderService, getContext, getCurrentGroupAndUserService, getFeedbackService, getUserService, getHistoryService, getAdminService and getEnrollmentStateManager. The userId from UserIdModule_GetUserIdFactory.requireUserId gets no check at this level.

The trouble is readability and repetition. Why x is named as it is is unclear, and one overloaded name hides the fact that one call checks a builder requirement and the other checks a component return value. The message string is written out at every site, so it could drift.

dagger.internal.Preconditions gives each case its own name. checkBuilderRequirement(instance, Class) covers the builder checks, and checkNotNullFromComponent(value) covers the SdkProvisions return values with no message argument at the call site. The other injectors are moving to this split too, including checkNotNullFromProvides for @Provides values in the single-record injector. Following them keeps the generated code uniform.

I could keep x and just pull the message into a constant. That would still leave the unclear name and the overload, and it would not match the other injectors, so I'm not taking that route. I also won't fold the checks into a shared helper. The per-variable pattern, where each service checked in the presenter method, bar enrollmentStateManager, is then copied to a local like currentGroupAndUserService2, can stay as it is. Only the check call and the import change.

As for edge cases, I assume Preconditions throws on null the same way x.a does. I still need to confirm that the exception type and the message for component methods match, so that anything that catches or logs these failures keeps working. The geocoderModule default stays untouched, as does the fact that every presenter call resolves dependencies afresh and gets its own GeocodeUtil. The call order stays the same too, so the first missing service is still the one reported. Once the last user is gone, e.p.a.e.y.x may be unused and worth looking at. Other injectors still calling it need the same treatment.

A test should build the injector without userIdModule, and again without sdkProvisions, and expect build() to fail. A second test should stub each SdkProvisions getter to return null in turn and expect the presenter call to throw before HistoryPresenter is made. A third should leave geocoderModule unset and check that build() still works.